This action class no longer builds. Two launch cases, the scan-multiple bitmap loader and the detail scroll-to-page, store the result of `Dispatchers.getDefault()` in a variable declared with the scheduler's concrete class. The library's public API only promises a general coroutine dispatcher, so that assignment fails to compile. The IAP case also reads a policy-description view from `ActivityIapBinding` under a field name the binding no longer has. Both need fixing so the module compiles again. The screens should behave as they do now: same dispatcher, same launched work, same policy text.

Today cases 16 and the default branch each fetch `Dispatchers.getDefault()` into a local typed as `DefaultScheduler`. They then launch on `MainDispatcherLoader.dispatcher` with `CoroutineStart.DEFAULT`. The comments next to them say this is on purpose, and the scroll-to-page one says that work drives the UI. The local is never passed to `launch`. The compile error comes from its declared type. `getDefault()` is typed as `CoroutineDispatcher`, and the concrete scheduler is an internal detail we should not name. The fix I want is to declare the local as `CoroutineDispatcher` and import that type in place of the scheduling package.

I could delete the unused local altogether. The same pattern appears in `NoteActivityHandler`, though, and there I am only retyping it to `CoroutineDispatcher`. I would rather apply the same small fix everywhere than start changing behaviour-adjacent code while the build is broken. It probably matters little, since calling `getDefault()` has no effect beyond touching the dispatcher. The launched coroutines, their scope and their start mode stay exactly as they are.

The IAP case reads `activityIapBinding.tvDescPolicy`. The binding now exposes that view as `policyDescription`, so I will read that field. The local name and the "tvDescPolicy" string passed to `requireNonNullWithName` stay as they are. The rest of the case, which builds the spannable from `R.string.new_term_of_use`, is untouched. Other files are getting the same treatment: the edit-name dialog's binding fields and the back-press call on the dispatcher. Any remaining stale references elsewhere still need a look before the build goes green. As a check, the module should compile. On device, the scan-multiple and detail screens should still load and scroll on the main thread, and the IAP policy text should render as before.